The generated JSON helpers, including the one for the nearby places query model, call Jackson's parser and generator through opaque single-letter methods such as f(), h(), b() and d(). This makes the parsing loop hard to read, review and debug. Nobody can tell at a glance whether the code is checking the current token, reading the field name or skipping children. These helpers should use Jackson's descriptive method names, with exactly the same parsing behaviour as now.

In this helper, parseModel checks whether the current token is START_OBJECT using parser.f(). If it is not, the helper skips children and returns null. If it is, the helper loops until END_OBJECT, reads each field name with parser.h(), steps onto the value, calls parseField, and skips whatever nested value is left unread. parseField does its own parser.f() check for VALUE_NULL on "place_results". The helper already calls nextToken and skipChildren by name, so it is inconsistent. I will replace f() with getCurrentToken() and h() with getCurrentName(), which is what the surrounding comments and control flow imply they mean.

The same rename belongs in the sibling helpers for notification counts and the like and unlike mutations. There I also replace b() with nextToken(), d() with skipChildren(), and, in the serializers, the generator's h()/i() pair with writeStartObject()/writeEndObject(). I will leave jg.a(...) alone for now, because its meaning is less certain and it should not be renamed on a guess. Behaviour must not change: a non-object still yields null, a JSON null for place_results still leaves the field null, and field tracking in slot 0 still follows the assignment. A test should pin these down by parsing a non-object, an object with place_results set to null, an object with unknown nested fields, and a populated object. Each should produce the same result as before.